The auth XML parsing compares and assigns a device's cloud type using bare integers such as 1 and 5. A reader cannot tell which kind of device each number stands for. We want named cloud types so the parsing logic is readable and consistent with the rest of the codebase.

When parsing a device from the auth response, the code copies the HS-device flag into the cloud type info if the flag is present, and otherwise sets cloud type 1. It then branches on the result. Cloud type 1 takes the dynamic password directly as the password. Cloud type 5 goes through setIpAddDeviceInfoFromDynamicPassword. Anything else goes through setHsDeviceInfoFromDynamicPassword. The literals are the only thing wrong here. The behaviour itself is fine.

The same cleanup is happening for CGI type, CGI scheme and the request protocol, with named constants on QvDevice and QvRequestBody. So I'll refer to the cloud types through constants on QvDevice rather than keeping local definitions here. Those constants must equal 1 and 5 exactly. If they don't, the else branch silently treats QV or IP-add devices as HS devices. A test should parse devices with and without the HS flag and check that each password path is taken as before.